The cardio device list adapter no longer builds against the shared recycler adapter helper it extends. It still overrides a row-binding hook and reads an item list field under older names that the helper probably no longer offers, and its row lookups return nullable views that are assigned to non-null properties. The adapter should compile against the helper as it is now and behave as before: rows show name, type, MAC and RSSI, RSSI updates land in place, and item IDs stay stable per device. The cockpit grid adapter has the same problem.

The holder in CardioDevicesListAdapter looks up four TextViews by id in its constructor, registers the click listener, and overrides `bind` to fill in name and display name. `updateRssi` reads `mItems`, bails out with false when the list is null, and updates only the first entry with a matching MAC in place. `getItemId` turns the MAC's hash into a Long so a device keeps its ID across list changes. The helper's base adapter and holder probably now expose the row hook as `bindData` and the list as `items`, so the old override and field reads no longer resolve. The sibling CoockpitGridAdapter needs the same renames.

I will rename the override and the list reads and leave the bodies alone, because the behaviour is fine and only the names have moved. I could wrap the helper to keep the old names, but that would add a layer every adapter has to go through and would leave two names for one thing. For the view lookups I will assert non-null with `!!`. A missing id then fails at once when the holder is built, with a clear cause, and not later as a null text assignment. Nullable properties with safe calls would hide a broken row layout.

The null guard in `updateRssi` stays, so a list that was never set still returns false. Tests should check that a bound row shows the item's name and display name. They should check that `updateRssi` returns false for a null list and for an unknown MAC, and changes only the first match. They should also check that `getItemId` gives the same value for the same MAC at different positions.